Ad calls are inconsistent across the app. Screens import AdManager from several different packages and use different banner loaders and readiness checks. We want every screen, including the settings screen, to go through one ad manager with the same banner and interstitial calls, so there is one consistent ad API.

In SettingActivity, the ad classes come from com.ads.client. It imports AdManager from there and loads the bottom banner with BannerAdLoader.loadBanner, passing the adViewBottom FrameLayout and the activity. Other screens do the same thing through com.ads.sdk, com.ads.core or com.ads.manager, with AdBanner, NativeAdLoader, and readiness checks named isAdLoaded, isAdAvailable or isLoaded. The app is moving to com.ads.manager.AdManager as the single entry point. Its loadBanner takes the container first and the activity second, which is the same argument order BannerAdLoader used here. So in this file the change is just the import and the call. The separate BannerAdLoader import goes away.

The existing behaviour, where the interstitial shows on open only if one is already loaded, has to keep working. I still need to check that this screen's readiness check uses the name the unified manager exposes, probably isAdReady as in the other screens. A build is the main test. Beyond that, I want to confirm that opening settings still puts a banner in adViewBottom.